Screen tests that check which activity was launched for a result are brittle. If a screen also does a plain startActivity before the one we care about, the test reads the wrong entry and fails. The tests should find the next launch made for a result and skip plain starts.

Right now TrialTest reads shadowOf(d).getNextStartedActivityForResult() right after the apply button is clicked, and does the same on the apply screen after the address area is clicked. It then asserts request codes 43119 and 18514. Robolectric's queue probably also records plain starts, with requestCode -1. When a screen fires an ordinary start first, the test gets the wrong IntentForResult, or the code assertion fails.

Rather than repeat a skip loop in every test, I'll put a forResult(Activity) helper in ScreenTest and call it here. It dequeues entries until requestCode is not -1, and asserts non-null so an empty queue fails with a clear message instead of an NPE. ItemDetailTest, WebScreensTest and StartTest switch to it as well. The tests should keep pinning the exact request codes, and the login result should still be fed back through receiveResult with the intent that forResult returns.